A go-to-next-page action with the checkmark_progress transition and no sound configured crashes, because the code reads the sound's value without checking for null. Sound should be optional here: the page should still advance after the progress animation, just without a sound tag.

In GoToNextPageHandler, when the activity is a ThreadDispatcher and transitionType equals AnimationType.checkmark_progress, the handler posts a GoToNextPageAfterProgress runnable through postTagged. It passes castedAction.progress, then castedAction.sound.getValue() as the tag. The existing comment even admits that a null sound makes this throw. Nothing guarantees that an action carrying this transition also carries a sound, so a null dereference in that case is a plain bug.

The smallest fix is to pass null as the tag when sound is null and otherwise keep passing sound.getValue(). I'll also rewrite the comment so it says the tag is null when there is no sound. I prefer this over falling back to postToMainThread, as the checkmark branch does, because the progress value still has to reach the dispatcher. What still needs a look is whether postTagged and whatever reads the tag accept a null tag. A test should run a checkmark_progress action with no sound and check that it posts without throwing, with a null tag. It should also check that an action with a sound still passes that sound's value.